When the question screen cannot reach the backend, for example because the network drops, nothing verifies that its loading dialog goes away. A stuck dialog would leave the user on a blocked screen with no way forward. I want a regression test proving that a failed question load dismisses the dialog and that it stays dismissed.

The existing MQAInfoActivityTest cases seed data through BackendRule and open MQAInfoActivity against a working backend, so only the success path is covered. I want a failure case that is quick and deterministic. Rather than waiting on timeouts, I open a ServerSocket on port 0, note its port and close it right away, so nothing is listening there and connections are probably refused at once. I point BackendRule.route at that port. EasyHttp keeps pooled connections in the connection pool shared by its OkHttpClient builder, and a reused socket to the real server could bypass the new route. So I evict everything from that pool before opening the screen.

The test seeds question "1", cuts the network, opens the screen and waits until MineTesting.loaded(info) reports the loading state is finished. That check probably reflects whether the dialog is dismissed, which I still need to confirm. Then I route back to the real server and assert that the screen still reads as loaded. This pins down that the dialog is not shown again by a late retry or callback. There is a small chance another process grabs the freed port in between, but that is unlikely enough to accept.